The dp-to-pixel helper has been renamed from UiUtils to ViewUtils in the com.caldazo.walkr.util package. The home screen fragment still imports and calls the old name, so it no longer matches the rest of the project and probably fails to compile. HomeFragment should use ViewUtils. Its header spacer (180dp), footer spacer (108dp) and 16dp ad spacer should keep their current heights.

HomeFragment imports com.caldazo.walkr.util.UiUtils and calls UiUtils.dpToPx in three places. Two calls size the header (180dp) and footer (108dp) spacer items in ListItem entries with keys 666004 and 666005. The third sizes the 666005 spacer that follows the ad item, and that one is added only when PremiumHelper.isPremium returns false. The other changed files already import ViewUtils from the same package and call the same dpToPx and getDrawableId names with the same argument shapes. So this is a rename of the utility class and not a change in behavior. The fix is to swap the import and point each call at ViewUtils, keeping the same arguments and the same t() context.

I am not keeping a UiUtils alias or a deprecated forwarding class. A single name is clearer, and the other files are already moving to it. The non-premium branch is easy to overlook, so I need to make sure all three call sites change, not only the header and footer. Other files that still use UiUtils probably need the same treatment. A project-wide search for the old import will confirm nothing is left. No new test logic is needed; a successful build and unchanged spacer heights on the home screen, in both premium and non-premium states, cover it.